The task UI tests each carry their own copies of the same small helpers: opening a screen, reading the next started intent, finding the mounted fragment, and reading a view's text. Each also has its own code to save the server's seed tables and put them back after every test. The copies have drifted apart. This teacher test deep-copies submission rows, while the student and spoken tests keep only shallow copies, so in-place edits to a row can leak into later tests. I want one shared way to snapshot and restore seed tables, with each row copied, and shared helpers that every test class uses.

Right now `TeacherTasksTest` keeps two lists. `savedTasks` takes the task rows by reference. `savedSubmissions` takes a `clone()` of every submission row, because marking and commenting change submission rows in place. `restoreSeed` clears both server tables and adds the saved rows back. The class also defines private `open`, `next`, `mounted` and `text`, and those are the same as the ones in `TasksTest` and `SpokenTest`. Those two classes save `studentWorks` and `submissions` without cloning anything. If one of their tests changes a row in place, the "restored" row is the changed object itself, and the next test starts from a corrupted seed. That is the real defect. The duplicated helpers are the reason it can hide: each class solved the same problem its own way.

I'm moving all of this into `TestSupport`. `keep(String...)` clones every row of each named table into a map keyed by table name. `restore` clears each table and adds the kept rows back. Every test then gets deep copies, not just the one that happened to need them. The alternative the code suggests is to add clones to the other two classes and leave each class's save/restore logic alone. That keeps three copies to maintain, and the next new test would probably copy whichever version it found first. A single helper gives one rule for every table. The four view and intent helpers move too, so tests import them statically. There is also a `follow` helper that checks the next intent's target class before opening it.

There are edge cases to watch. `createdTasks` finds new tasks by checking `seed.get("tasks").contains(row)`. Once the seed holds clones, that check depends on `JSONObject.equals` comparing contents rather than identity. I believe fastjson compares the underlying map contents, but I should confirm that. If a test edits a seeded task in place before calling `createdTasks`, the edited row would no longer match its clone and would be counted as created. I need a look at whether any teacher test does that. Also, `keep` and `restore` call `ReplacementServer.start()` rather than using the test's `server` field. That is probably the same singleton instance, but I should check that `start()` returns the running server instead of making a new one. `restoreSeed` now declares `throws Exception`, which JUnit accepts.

Beyond this file, `TasksTest` and `SpokenTest` switch to the shared helpers and drop their own copies. `SpokenTest` keeps its `contained` helper and this class keeps `hosted`, since each is used only by its own class. Imports that are no longer used go away, such as `Robolectric` and `FragmentActivity` here.

The existing suites are what pin this down. With row-level copies, the teacher marking and commenting tests and the student submission tests should pass in any order. `createdTasks` should still return exactly the tasks a test adds.